The edit-profile screen still reaches its account-details view through the deprecated Kotlin synthetic view accessors tied to the fragment_edit_profile layout. We want that screen to find its views without that plugin so the module keeps building once the plugin is dropped, with the screen behaving as before.

Right now this file imports two synthetic properties, accountDetails and oliveId, from kotlinx.android.synthetic.main.fragment_edit_profile.view. The plugin resolves each one on a View by its id in that layout. Once the plugin goes, those imports stop compiling. oliveId probably has no remaining use in this file, so its import can simply go, but I should check. accountDetails is still read as a property on a View. The smallest fix is a private extension property on View with the same name, typed TextView and backed by findViewById(R.id.accountDetails). That keeps every existing view.accountDetails call site unchanged, which I prefer to moving this one screen to view binding, since it is built with the Anko DSL and not inflated from a binding class.

Behaviour differs in two small ways. There is no per-view cache, so each access does a fresh lookup, which is cheap here. Also, the property is declared non-null, so if the id is missing from the hierarchy, access fails at runtime where the synthetic returned null. I need View and TextView imported in this file. A Robolectric test that builds the component and checks that accountDetails resolves to the expected TextView would pin this down.